Participants can reappear after they have left. When an update arrives, removals happen at once, but newcomers are only added after an asynchronous lookup finishes. If a later update drops someone while an earlier lookup is still running, the earlier lookup can finish afterwards and put that person back. The current list then no longer matches the newest update. Updates and lookup completions can also arrive on different threads and overwrite each other's changes. After any sequence of updates, the participant list should contain only people present in the most recent update.

Today `mergeParticipants` filters out anyone not in the incoming list and calls `removeParticipants` synchronously. It then starts a lookup for the newcomers and hands the result to `addParticipants` through a callback. `addParticipants` unions `asList()` with whatever the lookup returned and rebuilds `participantsMap`. Nothing ties that result to the update that started it. A lookup from an older update that completes late adds its newcomers no matter what has happened since. On top of that, `participantsMap` is a plain field that both the updating thread and the callback thread read and replace. Without synchronization, one rebuild can silently drop another, and a reader may not see the newest map.

I'll record the most recent incoming list whenever `mergeParticipants` runs. `addParticipants` will keep only newcomers still in that list, so a stale lookup can add only people the latest update still includes. I could try to cancel or tag outstanding lookups instead. Checking against the latest list at add time is simpler, though, and covers any number of overlapping lookups. The membership check uses `contains`, so it relies on `Participant.equals`, which I believe compares IDs but should confirm. I'll make the three mutating methods `synchronized` so the read-modify-replace of the map is atomic and the recorded list is consistent with it. I'll mark the map `volatile` so unsynchronized readers such as `asList` see the newest map. If the callback runs on the calling thread while `mergeParticipants` still holds the lock, the reentrant monitor handles it.

A test should start an update with A and B, and hold B's lookup open. It then applies a second update containing only A and completes the first lookup. B must not appear. A companion test should check that a late lookup still adds a participant who remains in the latest update.